When the main launcher screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. The tab fragments the system restores are ignored, so fresh copies get stacked on top of them. The result is overlapping or duplicated tab content. After recreation, the screen should reuse its existing tabs and switch between them as it does on first launch.

In initView, MainActivity takes the support FragmentManager but leaves its four tab fields (mainFragment, welfareFragment, touTiaoFragment, selfFragment) unset. After a recreation the manager has already re-attached the fragments it saved. showFragment then sees null fields and probably adds new instances alongside the restored ones, and the old ones never get hidden. I would rather not remove the restored fragments or skip them on a non-null saved state. Walking fragmentManager.getFragments() and assigning each one by its type keeps the state the system saved, and showFragment's normal hide/show path works again without touching its logic. On a first launch the list should be empty, so nothing changes there. I still need to check whether getFragments() can return null in this support library version.

I also change context to getApplicationContext(). That way whatever holds the field does not keep a destroyed activity alive across recreation. I need to check that nothing uses context for activity-only work such as starting dialogs. A Robolectric test should recreate the launcher through an ActivityController and check that each tab class has exactly one fragment and that switching tabs still shows the right one.